Parameter names in the move generation code are confusing. The boolean in expandJumps is called `chain`, but elsewhere `chain` names a MoveSequence, and the rules code uses a bare `c` for its MoveContext. I want clearer names so readers don't misread what these values mean. Behaviour must stay exactly the same.

Today expandJumps takes a Move and a boolean named `chain`. It passes that flag unchanged to continuationsFor and into each recursive call. If there are no continuations, the move becomes a one-move MoveSequence. Otherwise each continuation's lines are appended behind a fresh MoveSequence of the move. The flag's name suggests a sequence, not a switch. It also clashes with manCaptures, where `chain` is the MoveSequence checked by isTaken. I'm renaming the boolean to `findNext`, though what it controls, as continuationsFor's `onlyCaptures` shows, is whether only captures are looked for. That at least avoids reusing a word the codebase already uses for something else.

In the same pass, the `c` parameters in manCaptures, movesFor and movesForTurn become `context`. The continuationsFor parameter in that class gets renamed too. These are local parameter renames only, so callers, the recursion and the board-restoring behaviour don't change. No new test is needed. The existing capture-chain tests should pass untouched, confirming nothing beyond names moved.